The appointment list shows the wrong action areas on some rows. The left card, divider, right layout and middle layout are only ever made visible, never hidden, so a recycled row can keep sections from the appointment it showed before. Also, when actions are enabled but an appointment's prescription flag is null, the left card appears with no action area inside it. Each row should show exactly the sections that fit its own appointment.

In the bind method, the left card becomes visible when prescriptionAvailable is exactly Boolean.TRUE or when showActions is set. Then a Pair of (prescriptionAvailable, showActions) picks one layout. (true,true) shows the divider, right and middle; (true,false) shows right only; (false,true) shows middle only. Nothing ever sets these views back to gone. A RecyclerView holder that once showed the divider or right layout keeps them when it is rebound to a row that should not have them. Separately, a null flag with showActions on matches none of the pairs, so the row gets a visible left card and no content.

My fix has two parts. First, I set leftCard, divider, rightLayout and middleLayout to gone at the start of each bind, so every row starts clean. Second, I change the last branch to test showActions alone. The earlier branches already catch a flag of true, so this one covers both false and null with showActions on. I also update the comment to say this. The same recycling issue comes up in related files, which get matching resets for the call status and the app logo and clearing of stale Glide targets. A test should bind (true,true) and then (false,false) to the same holder, and check that all four views are gone. It should also check that (null,true) shows the left card and the middle layout only.